When a tax rate is deleted from the rate list, every rate with the same tax code and start date is removed, whatever its status. So deleting the active rate also wipes out an inactive rate that shares the same code and date. Only the rate actually shown in the delete dialog should go. Also, the dialog reports "Podaci brisani !" even when the delete fails, so the user cannot tell that nothing happened.

Right now del_porstop builds a delete on tporstop keyed on poduzece, sifpor and datum_vazenja. Status is left out, although the read that fills the dialog does use it, so one delete removes every status row for that code and date. The OK handler also ignores the boolean that del_porstop returns. It always refreshes the parent, shows the green success text and disables the button. I'll add status to the WHERE clause and bind it from w_status_poreza as an int. That makes the delete key match the read key, and only the row the user sees gets deleted. Trying to pick out rows some other way, or deleting in the list, would copy key logic that the dialog already has. Then in the OK handler I'll check the result. On false it shows a red "Brisanje nije uspjelo !" and returns before pomrefresh and the success text. The comments that describe the old behaviour need updating too.

The test should seed one tax code with two tporstop rows on the same date, status 0 and status 1. It selects the row whose status column reads "Aktivan", runs Brisanje and clicks OK. It then asserts two things: the green "Podaci brisani !" appears, and exactly one status 1 row is left. I am inferring that "Aktivan" is the label for status 0. Which row to select is computed at run time, so the test does not depend on how the list is sorted.